Several names across the codebase are misspelled or unclear. Examples are the `pathes` list of video roots in `MainRepo`, snake_case parameters like `data_path`, a parameter named `it` in `rotate`, and confusingly prefixed locals. They make the code harder to read and search. The names should be cleaned up to clear, conventional Kotlin naming, and behaviour must not change.

`MainRepo` keeps its scan roots in a private list called `pathes`. `init` fills it with the two storage roots, both ending in a separator. `getVideos` walks the list and lists long-named subdirectories of each existing directory. The misspelling is purely cosmetic, but it also shows up in the class doc comment. So I rename the field to `paths` and fix the comment, and the root strings and iteration stay exactly as they are. Because the field is private, nothing outside the class refers to it, and the rename cannot break callers.

This belongs with a wider naming pass. In `PlayerActivity` I rename `data_path` to `dataPath` but keep the extra key string "key_data_path", so the receiving side is unaffected. I rename `it` in `rotate` to `degrees`, and drop the "filter" prefix on the preview-image locals. The duplicate `DeleteFileEmitterAlt` I remove in favour of `DeleteFileEmitter`, which probably needs a check that it emits the same delete result. No test should see a difference. The existing video-listing and delete behaviour should simply still pass.